PlotTrace's vertical mapping is stored under names that describe something else. Plot panels keep each trace's pixels-per-unit factor through setWidth/getWidth and the reference pair {top axis value, top margin} through setDashes/getDashes. Neither value is a stroke width or a dash pattern, so every reader needs a comment to explain it. In the frequency summation panel, the sample rate is stored as an "offset". The wanted result is that these accessors are named for what they hold and that every panel using them is updated, with the drawing output exactly as it is now.

Today this step-response panel builds a PlotTrace for the step curve, one for the window function and one for each overplot. For each trace it calls setWidth with paintHeight / (yMaxLeft - yMinLeft) and setDashes with {yMaxLeft, marginTop}. Later, the drawing loop reads them back into locals called lineWidth and lineDashes. It computes y as lineDashes[1] - (value - lineDashes[0]) * lineWidth, then clamps it to at most 2*paintHeight. So lineWidth is really a y scale in pixels per amplitude unit, and lineDashes is a reference point: the top axis value mapped to the top margin. The comment above the setDashes call has to warn that the array is "not a dash pattern". That is the giveaway that the names mislead.

The root cause is that PlotTrace's generic width and dashes fields were reused to carry per-trace vertical mapping, probably because they were already float and float[]. The honest fix is to rename the accessors to setYScale/getYScale and setYReference/getYReference. Because the frequency summation panel reads the stored sample rate back as an "offset", setDataWithOffset and getOffset become setDataWithSampleRate and getSampleRate. One alternative is to leave PlotTrace alone and only add comments. That keeps the trap in place for the next reader. Another is to compute the mapping inside the draw loop from panel fields. But the frequency panels keep a dB span in the same field and divide by it rather than multiply, so each panel's convention depends on how the trace was built. Keeping the per-trace storage and just naming it correctly preserves behaviour with the least risk.

In this file I rename the calls on trace1, trace2 and the overplot traces. I also rename the locals in the draw loop to yScale and yReference, and update the comment so it no longer refers to setWidth. The formula, the clamp and the skip logic stay exactly as they are. Element order in the reference array is unchanged: index 0 is yMaxLeft and index 1 is marginTop.

Other callers must move in step, or the build breaks once PlotTrace drops the old names. DataPanelTimeLin, DataPanelFreqSummation and DataPanelFreqAcousticalParams all use these accessors, and further panels probably do too. I need to check whether any code really uses PlotTrace width or dashes for stroke styling. If it does, that use needs to keep working, and a search over the whole project is needed before removing the old methods.

A test should fix the mapping for a known trace. Use data whose value equals yMaxLeft, with a chosen marginTop and scale, and check that it lands at marginTop. Check that a value one unit lower lands yScale pixels further down. Check that getYScale and getYReference return exactly what was set, and that getSampleRate returns what setDataWithSampleRate stored. A rendering comparison of the time panels before and after the rename should show identical output.